Two tests for the time range condition in the query builder dialog test class repeat about twenty lines of identical setup. Each one opens the Time page, puts the first step back into the conditions, starts editing the range template and switches its level to Year. Having this twice makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and each test should keep only what it actually checks. What the two tests assert, and the dialog behaviour they pin down, must stay the same.

Right now `timeRangeKeepsTheLevelChosenInItsSentence` and `timeRangesPeriodIsOfTheLevelChosenInItsSentence` each do the same setup. They register a `QueryAdapter` whose `dataChanged` stores the `DataAccess` in a one-element array, build a `QueryBuilder` limited to `MDM!TIME` with the CONDITIONS and STEPS panels and not collapsed, and open the dialog. Then, on the event thread, they select the first row of the `DimensionList`, click "<", walk the conditions `JTree` depth first to start editing the `StepNode` holding a `RangeTimeStep`, and set the first `HierLevelComponent` to "Year". Only after that do they differ. The first picks "Year 2001" in the period combo. The second checks that the combo holds two items with "Year 2000" selected, then clicks ">" and checks the step text.

I want to pull the common part into a private helper that takes the caller's `DataAccess[]` and returns the dialog `Component`. I'll call it `editTimeRangeAsYears`. Passing the array in, rather than creating it inside, keeps the listener writing into the array each test later reads. Returning the dialog lets each test look up its own widgets. The helper does its work inside its own `SwingUtilities.invokeAndWait` and returns once the level is Year, and each test then opens a second `invokeAndWait` for its own part. I could hand the test-specific steps to the helper as a callback so everything stays in one event-thread run, but that hides the setup's end behind a lambda parameter. Two sequential blocks are simpler to read, and `invokeAndWait` waits for the first block to finish, so the editor is already in the state the test expects when the second starts.

Because the helper is private, it loses the `@Test` annotation and gains a short doc comment saying what it leaves behind. Locals that lived inside the old lambda are no longer visible to the tests. Each test finds the `HierLevelComponent` again with `find(dialog, HierLevelComponent.class).get(0)`, since the combo loop uses it to skip the level combo by identity. The second test also used `steps` after clicking ">", so it has to find the `DimensionList` again before its assertion. Looking it up again gives the same component, because the dialog is the same.

The order of steps must stay exactly as it is now. The level is set before any period combo is examined, because the second test asserts on what the combo looks like right after that change. I'll reword that test's comment from "becomes" to "became", since the change now happens in the helper.

Nothing outside this test class should need to change. `builder`, `open`, `find`, `button` and `indexOf` are used the same way as before. The helper's middle part, the builder setup and the "<" click, moves over as is from what the first test already has.

The assertions stay as they are. The first test still checks the chosen level and period after finishing. The second still asserts "[2, Year 2000]" for the period combo and that step zero's text contains "6 Year starting with Year 2000,". A good check of the refactor is that both tests still pass and still fail if the level switch in the helper is dropped.